In ARActivity, the field holding the scan image button is called just `button`. Next to `cluesButton`, that name does not say which control it is, and that slows anyone reading the click wiring. The field should be named for the scan role it plays, with behaviour left unchanged.

Right now ARActivity declares two ImageButton fields, `button` and `cluesButton`. In onCreate, `button` is bound to R.id.scanbutton, and its click listener forwards the same cid to the scan screen. The layout id and the listener's comment both say "scan", but the field name does not. So whoever reads later code that touches `button` has to look back to find out which control it is. Renaming it to `scanButton` matches the layout id and pairs it with `cluesButton`. I prefer that to adding a comment, because the name goes with every use.

This is a pure rename inside the class. The declaration, the findViewById assignment and the setOnClickListener call all have to change. Any other references to `button` in this file need a look, and they should probably be renamed too so the file still compiles. The field is private, so nothing outside the class depends on it. There is no behaviour to test beyond checking that the build passes and that the scan button still opens the scan screen with the same cid.